The shared logger is still referred to as Logger2, which is an unclear name that says nothing about its role. Call sites across presenters and error callbacks should use the clearer AppLogger name, with logging behaviour unchanged, so the code reads consistently.

Right now BonusEditPresenter imports unnamed.Logger2 and passes Logger2.Companion into a LogErrorReference. That reporter is handed to BasePresenter.safeSubscribe, so deeplink loading errors get logged. The same companion is used in many other places, both as direct error and warn calls and as a bound receiver in function-reference wrappers such as ErrorForwarder and ErrorHandler. The class is being renamed to AppLogger, so every reference, import, and doc comment that mentions Logger2 has to follow. A Kotlin import alias could hide the old name at a single call site. That would only move the confusion around, so I'm going to change each reference directly.

Here the change is the import and the constructor argument. The wrappers that cast their receiver and record the owner class in their FunctionReference metadata must also switch to AppLogger.Companion.class, or they would not compile. Files not covered here still need a check for leftover Logger2 references. A compile of the whole project is the real test. A unit test could confirm that a failing deeplink Maybe still reaches AppLogger's error method.